The companion date picker, used when setting a start date for a companion invite, has no test that checks what happens when someone scrolls the day wheel. A likely place for mistakes is a range that spans a month boundary, such as late January into early February. The wanted outcome is a regression test showing that moving the day wheel forward by one step and confirming gives the next calendar day at the same time of day. This matters because picking the wrong day or losing the hour would give companions a wrong start time.

The existing tests in CompanionTest drive whole screens through TestBackend, for example sending a join request and checking the server's stored companion requests. Nothing exercises CompanionDatePicker on its own. It is built from a host activity, a title, an optional minDate and maxDate, a selectedDate, and a callback that receives the chosen Date. I want a focused test that needs no backend. A bare FragmentActivity built with Robolectric is enough to host the picker. I also need the WheelView type from the common datepicker package, and the tvDone id from the common module's R.

For the range I choose a minDate of 30 January 2027 at 22:00 and a maxDate of 2 February 2027 at 03:00, with no selectedDate. That way the picker probably starts on the minimum, and the wheel has a month boundary to cross. I then send a down, move and up touch sequence to dayView that drags upward by 40 pixels. This should advance the wheel one item, though the row height and fling behaviour of WheelView still need a look to make sure the drag settles on exactly the next entry and not two. After clicking tvDone, the callback output, formatted as "yyyy-MM-dd HH:mm" with Locale.US so the result does not depend on the device locale, should be "2027-01-31 22:00".

The test pins down several things at once: the initial day comes from minDate when selectedDate is null, a single scroll step moves exactly one day, and the hour and minute carry over and do not reset. A version that reset the time, clamped wrongly against maxDate, or miscounted days near the end of January would fail. No production code changes with this. If the assertion fails, the cause probably lies in how CompanionDatePicker maps the wheel index back to a date, and that would be fixed separately.